Right now the program only checks the licence once, at startup. Nothing keeps checking it for the rest of the session. The licence should keep being checked for as long as the program runs. Any background work for this should also end cleanly when the program shuts down.

At startup the code already has a branch that calls shutdown() and then System.exit(0). After that it starts VersionChecker and tries to connect automatically. I want the ongoing licence work, meaning heart beats and periodic validation, to start right after that exit branch. That way it only runs when the program is actually going to continue, and it begins before the user connects. I call getLicense() there because at this point the licence object is the one the startup logic already used.

Stopping needs more care. shutdown() also runs on that early exit path, before anything has started, and the license field may still be null. So in shutdown() I read the field directly instead of going through getLicense(), which might create an object. I also only call stopTasks() when isTaskStarted() is true. shutdown() has an early return before defaultData.save(), and the stop call would come after that return, so that path still needs a look. The licence class in another file has to provide startTasks, stopTasks and isTaskStarted. Tests should check that calling shutdown before anything starts does not throw, and that stopping after a start ends the tasks.